The generated binding classes do not agree on the shared helpers they use. Some import the click wrapper and string resources from `app.callback` and `app.resources`, others from `app.res` or `listener`. They also call the text typeface adapter by different names. The report row binding is one of the classes still on the old names.

Every binding should build against one shared click-callback type, one string-resource class and one text typeface adapter. Until the old packages can be dropped, the project cannot compile cleanly. Report rows must keep their font and still pass the tapped report to the adapter.

`ReportDetailBinding` currently implements `OnClickListener.Listener` from `app.callback`. It creates its click wrapper as `new OnClickListener(this, 1)` and reads `StringRes.fontName` from `app.resources`. On a full rebind, when dirty bit 0x8L is set, it does three things:
- sets the action button's font through `BindingAdapters.setButtonTypeface`;
- attaches the click wrapper;
- sets the font on the six text views (company name, plate, card number, expiry date, status, serial) through `BindingAdapters.setTextTypeface`.

The sibling bindings are moving to a single set of names: `callback.ClickListener` with its nested `ClickCallback`, `res.StringRes`, and `BindingAdapters.setTypeface` for text views. This file has to follow, or it keeps depending on the old packages and on an adapter name the others no longer use.

I am renaming references rather than keeping aliases or wrapper classes under the old packages. The other bindings already point straight at the new names. A shim would leave two spellings alive and hide which classes are still unconverted.

The click id stays at 1, and the listener is still attached to `actionButton`. `setButtonTypeface` keeps its name here, as it does in the register and driver-info bindings. I change only the text-view adapter name.

One point needs care. In the other converted bindings, the callback method becomes `_internalCallbackOnClick(int, View)` instead of `onClick`. This class's callback method is elsewhere in the file, so I still need to check it against what `ClickCallback` declares. If its name or signature does not match, the class will not compile, or the click will never reach the `ReportAdapter`.

The comment about view writes being gated on the report bit or the invalidateAll bit describes code I am not touching. It should stay accurate.

Other things still to confirm:
- `res.StringRes` really exposes `fontName`, since other bindings use names like `FONT` and `font_name`.
- `setTypeface` accepts this file's `Tv` views.
- No other file still imports `app.callback.OnClickListener` or `app.resources.StringRes`.

For tests, I want to pin down four behaviours:
- the project compiles with the old packages gone;
- after a full rebind, each of the six text views carries the configured typeface;
- the action button carries its typeface;
- tapping the button delivers the currently bound report to the adapter set through `setUser`.

I also want to check that a pass triggered only by `setUser` does not rewrite the row's views.